Several callbacks and helpers in the app use parameter and local names that say nothing about what they hold. In the vehicles adapter, the status-icon helper takes one vehicle but calls it "vehicles", which reads like a list. Elsewhere there are names like "i", "b", "view1", "position1" and "myCustomArray". These names slow down review and invite mistakes, such as using the wrong index or the wrong list. Each name should say what it holds: a single vehicle, a group id, a focus flag, a vehicle position. Behaviour must stay exactly as it is.

The status-icon helper in the vehicles adapter, handleCarImageStatus, receives a single Vehicles object but names it "vehicles". It first clears holder.imgStatus's background. It returns early when getIconType() is null. Otherwise it compares getEnumCarStatus() against the statuses of RUNNING, IDLING, ENGINE_OFF, PARKING, ALARM and NO_GPS, in a row of separate if blocks, and sets an IconDrawable tinted with the matching colour resource. Any exception is caught and printed. Nothing is wrong with the logic. The problem is that the plural name makes the reader think they are looking at a collection. I am renaming the parameter to "vehicle" and updating each use inside the method.

I have thought about going further while I am in this method, for example collapsing the six if blocks into a switch or a lookup from status to colour. That would change the structure, and it could change behaviour if two filter types ever shared a status value, because the last matching block currently wins. That is outside a naming pass, so I am leaving the control flow exactly as it is. The type name Vehicles is also plural, but renaming a model class reaches much further, and I am not doing it here.

The same kind of fix applies in the related files. In OnSelectGroupItemClicked, the int parameter of addAll and removeAll becomes groupId. That name probably matches how callers use it, but I still need to check the implementers to confirm the value really is a group id and not a list index. Java does not require implementing classes to use the same parameter names, so those classes keep compiling either way. A few more renames follow the same idea:
- In MapFragment, the JSON array passed to DrawMarkers becomes vehiclesJsonArray.
- In DateDialogFragment, the time picker lambda's first argument becomes timePicker.
- In EngineDialogFragment, the focus flag becomes hasFocus, and I update its comment to match.
- In VehicleGroupListAdapter, position1 becomes vehiclePosition, again with its comment updated.

Each rename has to reach every use inside its scope, and it must not shadow anything. In particular, vehiclePosition must not clash with the adapter's own position argument in that lambda's enclosing method.

Since these are renames only, I do not need new tests. The existing behaviour is what matters. A check on the status icon should show that each status gets its colour, that a null icon type leaves the background null, and that a status outside the listed filters shows no icon. A check on the map should show that an empty vehicle list still sends [] to DrawMarkers.